The online GIF store test checks that a group shows its download button, but it never checks what happens when a GIF in that group is already on the device. A downloaded GIF should be picked with one tap: the store closes and returns the GIF's file path to the caller. Without a test, that pick path can break and nobody would notice.

The store test in OnlineGifTest already waits for the first group row to bind. It asserts that item_download is visible and that fl_button is gone, then moves on to the case of a group the server no longer lists. That leaves the downloaded state untested. It is the state where a tap should return a file instead of starting a download. I want to pin it down in the same flow and reuse the open store activity, rather than build a new fixture. The simplest way to reach that state without running a real download is to write it straight into the database. I update Gif_ResourceInfo to set download_state to 0 and _data to a known path. Then I notify GifSQLiteDBHelper.SYNC_ONLINE_GIF_SIGNAL_URI so the list reloads. I need ContentValues for the update.

Rebinding happens asynchronously, so I wait until item_download on the first row turns GONE before I tap. Tapping earlier could hit the stale holder. After the tap, the test should assert that the store is finishing and that the result intent carries the written path under "filePath". I then call finish() on the store so the later section, which checks the group that left the server, still runs. Whether it runs cleanly after this finish still needs a look when the test is executed.